The more-suggestions pane, which opens over the suggestion strip, should lay out its suggestions as rows of keys with dividers between them and draw them in a popup. It cannot be built on the keyboard's Key class yet. A keyboard builder can't create keys the way the pane needs. There is no key type for spacers and dividers that have no label or code. Nothing records which edges of the keyboard a key sits on. I want Key to support all of this so the pane can be built and drawn, and the existing key creation should keep working as before.

Key today has one constructor. It takes a label, a code, a hit rectangle, a horizontal gap, an optional KeyboardStyle and a flag for a hidden background. The new builder base in keyboardlayout fills a KeyboardParams and adds keys to it. MoreSuggestionsLayout works on that params object, and MoreSuggestionsView checks `key instanceof Key.Base` and asks for its icon. So Key has to grow a builder-facing constructor, a nested Base type, and edge marking. The view draws only labels and Base icons, so I don't need to store the hint label, icon id, output text or vertical gap yet. The builder constructor accepts them so the layout code can pass them, then delegates to the existing constructor with the background shown. I say in its Javadoc that these values are not drawn, so nobody assumes otherwise.

Base is a key with a null label and code 0. It has no style and a hidden background, and its hit area comes from the params-relative position. Its getIcon returns null by default. A divider subclass in the layout can probably override that, but I still need to check. The view already copes with a null icon by skipping the draw. Edge marking uses an int bit set with EDGE_LEFT/RIGHT/TOP/BOTTOM, exposed through getEdgeFlags. The mark methods take the params so they match the builder's calls, though for now they only set bits. A bit mask is preferable to four booleans because callers can test any combination cheaply. The imports add keystyle.KeyParams and tracking.TrackCallback, which matches the package moves MoreSuggestionsLayout makes.

A test should check a few things. A Base reports a null label and code 0, and its getIcon returns null. The builder constructor keeps label, code and geometry. Marking several edges ORs the flags together without clearing earlier ones, and a fresh key reports 0.